The scholarship withdraw screen still configures its dialogs with setter-style calls: setChildView, setBtnConfirmText, setBtnCancelText, setTitle, setTips and setOnClickListener. These no longer match the reshaped dialog API used across the app, so the screen probably fails to build. The screen should use the dialogs' current API, and both dialogs must look and behave exactly as before.

In ScholarshipWithdrawActivity, the credit-exchange dialog sets its content with dialog.setChildView(view), and its confirm handler calls creditExchangePeas and dismisses. The per-item dialog is a TipsDialog configured with setBtnConfirmText("确认兑换"), setBtnCancelText("暂不兑换"), setTitle, setTips and setOnClickListener. Its confirm calls showLoadingDialog and exchangeGift(bean.id.toString()), and its cancel does nothing. The same migration is happening in SearchActivity, FileUtils, PhotoPickDialogUtil and WalletExchangeDetailActivity. There the dialogs are driven through Kotlin properties: title, tips, btnConfirmText, btnCancelText, onClickListener and isViewShowCancelBtn. The likely cause is that these dialogs now declare mutable properties. From Kotlin, a Kotlin var cannot be set through a setX call, so the old calls stop resolving.

I could keep setter functions on the dialogs for compatibility. That would give two ways to do the same thing, and every other call site is already moving to assignment. So I switch to property assignment: childView = view, the text properties, and onClickListener = object : TipsDialog.OnClickListener, with the closing paren dropped. The texts, the listener bodies and show(supportFragmentManager) stay unchanged. One thing still needs a look: SearchActivity still calls setTitle inside run, so I should check how title resolves on the dialog. The check is that the project compiles. Then tapping an item should show the same title, tips and buttons, and confirming should start the exchange for that item's id.